In several list adapters, the local variable holding the current row's data item is called `topic` (or `nickName`, or `handle`) no matter what it holds: a ListType, a Place, a page item, a Person, an ad. This misleads anyone reading getView. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In this adapter's getView, the item from getItem(position) is a ListType, but it is stored in a local called `topic`. Every later use reads `topic`: setting the title, working out the row count from getChild().size() divided by 4 (plus one when there is a remainder), deciding whether a grid cell past the last child gets an invisible placeholder button, and fetching the ListType.TypeItem for a cell. The name probably came over from some other adapter. It hides the type and makes the four-column grid logic harder to follow. I am renaming it to `listType`, which matches the type without clashing with it.

This is only a rename, so every reference to `topic` in this method has to change together. That includes any use in click listeners further down that capture the final local; I will check the rest of the method for those. The rounding rule, the removeAllViews reset and the invisible-button padding all stay the same. The sibling adapters get the same treatment: `place`, `item`, `person`, `ad`, `params`, and `handler` for the constructor argument. No new test is needed beyond the build compiling and the existing list screens still showing the same rows.